The side-screen test classes, SideTest and SideScreensTest, carry planning labels in their Javadoc and section dividers: "Side jobs", "issue 10", job numbers J1–J8. These mean nothing to a later reader. The comments should describe only the features under test, so they stay meaningful without outside context.

SideTest's class Javadoc reads "Side jobs: QR check-in, FAQ, contact, support (issue 10, jobs 1-4)". Its section divider is labelled "J1 QR check-in". SideScreensTest uses the same pattern: its Javadoc names "issue 10", and its dividers run from J2 to J8. These references point to a planning breakdown rather than anything in the code. The job numbers are not even consistent, since SideTest's Javadoc claims jobs 1–4 while only J1 appears there and J2–J4 sit in SideScreensTest. Renumbering would only keep the tracking labels alive, so I am dropping the prefixes and issue references entirely and keeping the plain feature names.

I am keeping the feature lists and the dashed divider style so the layout does not shift. These are comment-only edits, so no behaviour or test changes. Other test files probably carry similar labels and are worth a search for "issue 10" or "J" numbering.